The shape classes name the same base-class ideas differently. One class has "path", another "mainPath". One has "state", another "handleIndex". One has "ratio", another "size2". The stroke width is reached through a nested "style.line" chain. The crop frame shape still uses these old names, so it no longer lines up with the shared shape base classes as they are being reworked. It should use the common vocabulary, with no change to how it draws, sizes its frame or answers hit tests.

Today the crop frame's path update lazily creates `path`, resets it, and draws two horizontal lines: top edge at u and bottom edge at b, each spanning l to r. It then calls `buildFrame`. `getFrameInset` returns the stroke width from `style.line.width` plus a fifth of `minSize.width`. The hit test switches on `state`. State 0 uses a content area padded by a tenth of the bounds height. State 2 uses half the inset scaled by `getTotalScale`. Any other state returns no hit.

The base shape classes are moving to one shared set of field names: `strokePath`, `strokeStyle.widthParams.width` and `componentState`. The sibling shapes (grid frame, arrow, line marker) are being moved onto the same names in step. That is why this class has to follow. I am doing a straight rename, not keeping the old names as aliases or getters on the base class. Aliases would leave two ways to reach the same state, and the split naming is exactly the problem. The null-check substitute for creating the path, the line coordinates, and the call to `buildFrame` after the size update all stay as they are. Only the references change. I'll also update the comments that mention "state" so they match the new field. Other subclasses still need a look for leftover old names, since other shape classes change alongside this one.

A test should pin down that behaviour is identical. The frame inset for stroke 3 and minSize width 14 should still come out at 5.8. Hits in states 0 and 2 should land in the same areas as before. Any other `componentState` value should still report no hit.